When the gallery screen sets up its grid, it no longer shows the chosen folder's files. Setup still relies on the fragment's refresh method, but that method now only asks the view model to reload. It no longer builds and observes a paged list for the current filter. The grid should load the filtered list as soon as setup runs. It should also respect the view model's sort switch. When the view model still holds a cached list, for example after coming back to the screen, the grid should restore that list instead of reloading from scratch.

Right now the setup lambda configures the spinner, the selection tracker and the fast scroller, then calls gallery.refreshGallery() before going on to the file type and sort options. It leaves the paged list to that call. refreshGallery used to cancel a pending job, await galleryViewModel.loadFileFlags(), drop the old observers, build a list with buildPagedList(filter) and observe it with a SwipeRefreshHandler. It now only calls galleryViewModel.reloadItems(). The fragment instead observes galleryViewModel.pagedLive through a RefreshObserver that feeds GalleryListLoader. So the setup call no longer attaches anything to the grid for the filter that setup was given.

I want setup to build the list for its own fileFilter directly. First, I detach observers from any earlier owner.pagedList on the view lifecycle owner so two lists don't both feed the adapter. Then I call applyFilter on the view model with the filter's path, sortBy and fileType, so its state matches what the grid shows. Next I build a FileDataSource2.Factory from the view model's application, media store, gallery item and file info repositories. I wrap it in a LivePagedListBuilder with the view model's pagedListConfig and the arch IO executor as fetch executor. The result goes into owner.pagedList, because GalleryListLoader reads that field to remove observers when the next list arrives.

Sorting needs care. When galleryViewModel.sortEnabled is false, the factory gets defaultOrder even if the filter names another sort. inverseSorting is passed through unchanged either way. I keep that plain rather than quietly resetting inverseSorting, because the filter is the caller's and I don't want to rewrite it. A missing pagedListConfig is a setup error, so I throw IllegalArgumentException instead of silently showing an empty grid.

Then comes the cache. If galleryViewModel.cachedList is null, I observe the new list with a SwipeRefreshHandler through observeFragment, so the swipe indicator clears when the first page lands. If a cached list exists, I call owner.restoreGallery(), which submits the cached list and sets itemCount, instead of replacing the user's scroll state with a fresh load. The uninitialized galleryViewModel case keeps throwing the property-access exception, as it does elsewhere in this class.

I could have kept calling refreshGallery and moved this logic into reloadItems. But reloadItems now serves the pagedLive path, and mixing the two would make setup wait on a coroutine it doesn't control. Building here also keeps it synchronous relative to the view being created. One open point is that the old path awaited loadFileFlags before building. I still need to check whether the view model now loads ignored and favorite flags on its own before the data source reads them. Otherwise the first page may miss them. I also fetch the main thread executor, but the builder only needs the fetch executor, so that is probably unnecessary.

A test should cover four things. With cachedList null, an observer is attached and restoreGallery is not called. With cachedList set, restoreGallery runs and no new observer is attached. With sortEnabled false and a non-default sortBy, the factory receives defaultOrder while inverseSorting still reaches it. Observers on the previous pagedList are removed before owner.pagedList is replaced. It should also check that a null pagedListConfig throws, and that applyFilter gets the filter's path, sort and type.